The login launcher's flows are loosely typed and hand out raw internal screen results. The loading, cancel and token flows are declared as `Any?`. The state flow and the error flow pass on each screen's internal result unchanged, so an app cannot see which account signed in. A closed screen also shows up as something other than a cancel. The launcher needs to match the typed screen contracts the SDK now registers. The state flow should carry public authorization results that include the signed-in account. The error flow should carry public logout results, so apps can handle outcomes without depending on internal types.

Today the launcher is a public class that overrides a long list of flow properties. It pushes each raw `PassportActivityResult` into `smsFlow`, which `getStateFlow()` exposes. It pushes each raw `LogoutResult` into `lazyFlow`, which `getErrorFlow()` exposes. `sharedFlow`, `cancelFlow` and `tokenFlow` are all `MutableSharedFlow<Any?>`, and profile and mail results reach them through `ChallengeOutputActivityResultHandler`. The contracts it registers against now produce typed outputs. `ActivityResult2` comes from login, account, pin, token, social and choose. `AuthResult` comes from logout. `Result<PassportUidImpl>` comes from profile and `Result<AuthResultData>` comes from mail. The callbacks still match on the old variant names, so the launcher has to be brought in line with those outputs.

I map the variants directly. `Cancelled`, `Failure` (via `throwable`), `Closed` and `UrlResult` replace `Cancelled`, `Failed`, `NoResult` and `OpenUrl`. `LoginResultData` is built from `uid`, `action` and `additionalAction`, with no trailing null. For web auth the string now comes from `phoneNumber`; a null there still becomes an `UnknownException`, so `webAuthFlow` never carries a null. Logout keeps its rule that a cancel is `success(false)`, because false means the user backed out rather than failed. For the session launcher, `socialFlow` now reports whether the `WebResult` is `OpenUrl` instead of `Success`, and the comment there has to say the same.

The state flow is the real change. Apps want an authorization result that includes the account, so I add a suspending mapping into `PassportAuthorizationResult`. `Cancelled` and `Closed` both become `Cancelled`. `Failure` becomes `FailedWithException`, and `UrlResult` becomes `OpenUrl` with its url and purpose. `Success` looks up the uid among `passportApi.getAllAccounts()`. If the lookup finds no matching account, the result is `FailedWithException(AccountNotFoundException)` naming the uid. If `getAllAccounts` itself fails, that failure passes through as the exception. The error flow gets a plain mapping into `PassportLogoutResult`, where `Unknown` becomes a failure with `UnknownException`.

I could have mapped once at the getters. But the flows are shared mutable flows that collectors subscribe to directly, so converting at emit time keeps one type per flow. Because the account lookup suspends, it runs inside the existing `emitScope.launch` for `smsFlow`, not in the activity callback. This makes the existing comment even more true: whether `smsFlow` or `loginFlow` gets a result first is not fixed. Note that `Closed` now means two things depending on the flow. It is a cancel on the state flow, but still an `UnknownException` failure on `loginFlow`, `accountFlow` and `pluginFlow`. I leave those typed flows as they are.

Around this I replace the old handler with a generic `ActivityResultHandler<T>` that emits on `owner.emitScope`. For that to work `emitScope` stops being private, and `cancelFlow` and `tokenFlow` take the contract output types. `sharedFlow` and `getLoadingFlow()` become `Result<AccountTypeHolder>`. The credential type moves to `CredentialManagerInterface.CredentialResult.PasswordCredentials`. The auto-login lambda now takes a `PassportUid` and calls `passportApi.loginUser`. `onLoginResult` calls `autoLoginHelper.autoLogin`. The constructor takes `LimitedPassportApi` and `PassportImpl`, which are internal implementations. For that reason the class probably should be internal, and the `override` modifiers on properties and `startLogin` go away. I still need to check that no outside caller constructs it and that `AccountListener` still declares the getters that keep `override`.

Tests should pin each variant of the state mapping. That includes a successful uid that is present in the account list, one that is absent (`AccountNotFoundException`), and a failing `getAllAccounts`. They should pin `Closed` becoming `Cancelled` on the state flow while staying an `UnknownException` failure on `loginFlow`. For logout, they should check that `Unknown` becomes a failure on the error flow and that a cancel is `success(false)` on `logoutFlow`. Finally, `socialFlow` should be true only for `WebResult.OpenUrl`, and `webAuthFlow` should fail when `phoneNumber` is null.